When requestAccountAppealLogin contacts the account-appeal login service, it never closes the writer or the input stream it opens on the connection, whether the request succeeds or fails. Each call can leave streams and their underlying connection resources hanging. Both streams should be released every time the method finishes, including on failure, without changing what the method returns.

Right now requestAccountAppealLogin opens a URLConnection, wraps its output stream in an OutputStreamWriter, writes "data1=req", flushes, then reads the input stream into a PacketBuffer until end of stream. Both streams are locals declared inside the try block, and nothing ever closes them. The catch block returns 0L for any connection, write or read failure. So on the normal path the streams are simply abandoned, and on the error path they may be half-open. Repeated calls can pile up unreleased resources until garbage collection happens to get them.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own swallowing catch, so a failure closing the writer still lets the input stream close, and a close exception never replaces the value the try or catch already returned. I'm choosing this over try-with-resources because the input stream is only obtained after the write and flush succeed, so the two acquisitions don't sit cleanly at the top of one resource header. A test should check that both streams get closed after a successful reply, and that the method still returns 0L when the connection or read fails, even with a stream that throws on close.